In the block that auto-plays a track after its download finishes, the names are misleading. The request code and the PendingIntent are named as if they were for a notification. In fact they are the play action that the audio cache service fires once the file is downloaded. There is also a second local name that only repeats the playlist. A reader can easily think a notification is involved or that two playlists are in play. I want the names to say what these values are. Behaviour must stay exactly the same: the same extras, the same request codes, and the same download path.

Right now, when the user picks a track that is not cached yet, this block builds a "PLAY" intent for `AudioService`. It puts on it the track index, player type 0, the playlist's `ownerClassName` when a playlist exists, the playlist manager's action prefix, the title when it is not empty, and a separate PendingIntent for loading the playlist. The play intent is wrapped in a PendingIntent using a request code from `RequestCodes.next()`. If that PendingIntent is not null, it goes to `audioCacheService.download(item.url, false, true, …)` when the service is bound. Otherwise it goes as the AUTOPLAY_INTENT extra on a DOWNLOAD intent started through `startService`.

The problem is only in the names. The request code and the PendingIntent are called `notificationRequestCode` and `notificationIntent`. Nothing in this block posts a notification. The value is passed with the AUTOPLAY flag and under the AUTOPLAY_INTENT key. The comment above already describes a play request code and a load-playlist request code. `listForAction` is a `final` copy of `playlist`, and it is only read for the null check and for `ownerClassName`. No anonymous class or lambda in this block captures it, so the extra name adds nothing. I will rename the request code to `playRequestCode` and the PendingIntent to `autoPlayIntent`, and read `playlist` directly. I am not restructuring the block or pulling out a helper. The goal is readability with no change in behaviour, and a pure rename keeps the change easy to review.

Some things must stay exactly as they are. The play request code is still taken before the load-playlist code's `RequestCodes.next()` call, so the order of codes does not change. The null check on the playlist still guards the PLAYLIST_ID extra. The null check on the PendingIntent still guards both download paths. Before I finish, I need to confirm two things. First, that nothing further down this method still refers to `listForAction` or `notificationIntent`. Second, that `playlist` is not captured by an inner class later in a way that needed the final copy. If it were, the compiler would complain, which is easy to catch.

A test should confirm that, for an uncached track, the PendingIntent handed to the cache service carries the same action and extras as before, both with a playlist and with a null one. It should also confirm that the play and load-playlist PendingIntents use different request codes. Finally, it should check that both the bound path and the `startService` path still pass autoplay as true along with that intent.